The place-pallet skill metadata for the rhombus pallet with the vacuum gripper refers to its behaviour tree through a file-level property reached via a generated `Kt` facade class. The tree is now meant to be referenced directly as its own named object, so this metadata should point at that object.

Right now the skill metadata object for "1_5 Skill Place Pallet (Rhombus) (Vacuum Gripper)", with name code W_TP_01075_01 and kind "palletPlace", gets its tree from `PlaceObneTecVacuumSkillTreeKt.tree`. That reaches a top-level `tree` property through the compiler's file facade, which ties the metadata to the file layout instead of to a real declaration. The tree definition is probably being turned into a named declaration, `PlaceObneTecVacuumSkillTree`, most likely an object, and the old facade property goes away, so this reference has to follow or the build breaks.

The change here is only the tree argument. The display name, name code, skill kind and the UUID pair list stay as they are. I could keep the facade alive with a forwarding property, but that leaves two ways to reach the same tree. Other metadata objects that used the `Kt` form probably need the same update, and I should check for them. A test should confirm that this metadata still resolves to the same tree structure and that the UUID mappings are unchanged.